In the hospitalization common list screens, the field holding the DictionaryDialogHelper is named "adapter", but it is not a list adapter: it loads dictionary data into the list, sidebar or grid. The misleading name confuses readers. It should be named for what it is. Behavior must not change.

The letter-list activity keeps a DictionaryDialogHelper in a field called adapter. It builds the helper with the activity in onCreate and calls loadDictionaryList with dictionaryCodeMs006, the listView and the sideBar. The grid activity does the same thing with loadDictionaryGrid. Because the field is called adapter, a reader is likely to think it is what the ListView or RecyclerView holds as its adapter. It is really a helper that fills those views. I am renaming the field to dictionaryHelper in both activities so they stay consistent. I am not touching the helper class or its method names. Those names already describe the helper's job, and changing them would widen the change for nothing.

The field is private, so the compiler will catch any use I miss inside each class. Nothing outside should refer to it. Since behavior stays the same, no new test is needed. The screens only need to build and load the dictionary exactly as before.